On the on-demand request screen, the crop sent to the server does not reliably match the crop the user picked in the spinner. The request should carry exactly the crop name shown in the selected row, so the server records the crop the user actually chose.

Right now the screen already reads `CropName` from the selected row's `R.id.title` view. But when it builds the JSON it ignores that text. Instead, `"crop"` comes from `CropList.get(crop_list.getSelectedItemPosition()).getCaption()`. That relies on the spinner's position lining up with an index into `CropList`. If the adapter's rows differ from `CropList` in any way, the wrong caption goes out. The current comment also admits the title view may carry a group heading, so the two sources are not assumed equal. I'm probably looking at exactly that mismatch.

The simplest fix is to send `CropName.getText().toString()`, which is the text the user sees. I'll rewrite the comment to say the name comes from the title view of the selected row. The precondition stays the same: an item must be selected, since `getSelectedView()` is dereferenced directly. Indexing `CropList` is the alternative the code suggests, but it stays fragile unless the adapter's data and `CropList` are proven to match.

I still need to check whether any title text can include a heading that shouldn't be sent. A test should select a crop row, submit, and assert that the posted `"crop"` field equals that row's displayed title.